BaseIndicator carries a set of alias getters that all just return the scaled bar gap or the item spacing under different names. Readers can't tell they are the same value, and subclasses may override one alias while others bypass it. Collapse them so every renderer asks for these values one way.

Right now BaseIndicator exposes getBarWidth, getBarGap, getItemGap, getGap and getPadding, and every one of them returns getScaledBarGap(). getItemSpace(width) forwards to getItemSpacing(width), getScaleValue(height) to scaleValue(height), and getDataFlag() to getDataCount(). Renderers pick whichever alias they like. In PriceRangeChart, drawRangeBars calls getBarWidth() and onDrawBase calls getItemSpace(width). The name "getBarWidth" is misleading because the value is a gap, not a width. I'll delete the aliases and have callers use getScaledBarGap, getItemSpacing and scaleValue directly. Keeping one alias as canonical would only preserve the confusing name.

The risky case is overriding. KLineMaIndicator overrides getBarWidth to halve the value in compact mode, so that override has to move to getScaledBarGap. Its own calls must change to match, or they would no longer compile once getBarWidth is deleted. I still need to check that no other subclass overrides a removed alias and that nothing still calls getGap, getPadding, getScaleValue or getDataFlag. A test should confirm bar geometry is unchanged, including in compact mode.